Every screen that opens the date/time picker wires it up in its own way. ActivityEventList assigns the built picker to a pickerDialog field and reads the result with getText(). Other screens use screenHeight, options, timeSelectListener or pickerView, and read through getTimeText() or getSelectedTime(). These callers no longer match one picker API, and the package has moved from timepicker to picker. All of them, including the event list's begin and end time dialogs, need to use the same setup and read-back calls so the code builds and behaves the same everywhere.

In ActivityEventList, both the begin-time and end-time handlers build a TimePickerView from the view, style 0 and the DATE_TIME_STR array. They then set timePickerHelper.pickerDialog from timePickerBuilder.build(), call setTime, and in the OK handler read the chosen value with getText() before writing it to beginTimeView or endTimeView. The imports still point at timepicker.TimePickerBuilder, timepicker.TimePickerView and webapi.ApiConfig. The picker no longer has these names under one contract. The other screens show the agreed shape: the builder reports a height through getHeight(), the view takes it in a field named screenheight, the time is set with setTime, and it is read back with getTime().

The fix for this file is small. I switch the imports to picker.TimePickerBuilder and picker.TimePickerView, and ApiConfig to config.ApiConfig. In both handlers I assign timePickerBuilder.getHeight() to screenheight in place of the pickerDialog assignment, and use getTime() in place of getText(). The lowercase screenheight looks odd, but it is the name the other callers use, so I match it rather than add an alias. Keeping the same order of calls (height first, then setTime) probably matters: another caller notes the picker must know the screen height before it lays itself out. The end-time handler's month -1 adjustment and the begin-time handler's getYear/getMonth calls stay as they are.

Other call sites need the same treatment. These include scene timer edit, schedule add, reboot schedule, scene edit (including the adapter that took pb.build()), medication add and switch edit. Any left on the old names will fail to compile. A test should pin down that each dialog shows the text getTime() returns after setTime. For the end time, it should check that the 1-based picker month still maps to the 0-based Calendar month.